When the system re-creates the main screen, for example on a rotation, the screen does not come back the way it was. The tabs the system restores should show their content again, as they did before: the home figures, the customer-service tab and the current-version text. The older main screen's welcome greeting should also return. Today a simple rotation can leave the user on a broken screen.

MainFragmentActivityNew sets up its tabs when it is first created, after a login through LoginNew hands it an intent. On re-creation the system restores the fragments by itself. My guess is that these restored fragments lose whatever the activity gave them the first time, perhaps data pushed in through fields or setters rather than kept in arguments or saved state, so they come back empty or fail. The same probably holds for the old main screen's greeting. I would rather make the restored fragments rebuild their content than lock orientation or declare configuration changes. Those would only hide rotation and would leave other kinds of re-creation broken. The exact cause in each fragment still needs a look.

The test should follow the real path. It logs in as xz001 with password 123456, takes the next intent, and builds the activity inside StubServer.holding. Then it calls recreate on the controller, settles, and checks that the shown text contains "/12000人", "客服管理" and "当前版本". The old-screen test gets the same treatment and checks that "欢迎您，张伟" is still there after recreate.